The navigation helpers that start screens are full of bare numbers. The launch flag that lets an activity start from a non-activity context is written as a raw integer. The main screen's tab indices are written as 0 and 1, so a reader has to guess which tab they mean. One helper even needs a comment to explain what its number stands for. The wanted outcome is that every one of these values reads by its meaning, and that every intent still carries exactly the same flags and extras. Nothing a user sees should change.

Every helper here that starts an activity from a context that may not be an activity passes 268435456 to setFlags or addFlags. That covers the private, group and proprietor conversation helpers, startLogin, the NFC read and write helpers, startMainWithSkip, and the logout path. Only startMainWithSkip carries a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK. The others give no hint. The tab extras are also bare: startMainWithEnterTab puts 1 under "enterTabIndex", and startMainWithSkip puts 0 under "tab". Someone who reads these later cannot tell which screen opens without opening GjMainActivity and counting tabs.

The cause is plain readability debt, not a runtime fault. The values are correct today. The risk is that someone edits a number or copies it into a new helper without knowing what it means. The fix is to swap each literal for a named constant of the same value, so that the intents carry byte-for-byte the same extras and flags.

For the launch flag, the framework already has the name, Intent.FLAG_ACTIVITY_NEW_TASK, so I use it directly. I could have left the numbers in and put a comment at each call site, but a comment can drift away from the value. The constant cannot. The comment in startMainWithSkip stays, since it explains why a new task is needed for the push handler, but it no longer has to spell out the number. I keep each call on its current method, setFlags or addFlags. Changing one to the other would not change behaviour here, since none of these intents sets any other flag, but that is outside this task.

The tab indices have no framework name, so GjMainActivity has to own them. I need it to expose TAB_HOME for 0 and TAB_WORKBENCH for 1. Those names match what I believe the tabs are, but I still need to check them against how GjMainActivity builds its tab list and reads "tab" and "enterTabIndex". If the order differs, a wrong name would be worse than a bare number. I leave "enterSecondTabIndex" as the literal 0 for now. It indexes an inner tab set, and I am not sure it has a stable meaning worth naming yet.

The same cleanup belongs in the screens that receive results. ConversationProprietorActivity compares resultCode with -1 and requestCode with 1. Those should read RESULT_OK and a request code named on ConversationProprietorFragment, and that fragment constant has to equal 1 and be used wherever the fragment starts that request. WebActivity compares resultCode with 0 in its file chooser handling, which should read RESULT_CANCELED. Other files may well carry 268435456 too, and a project-wide search is worth doing, but I keep this pass to these sites.

A test should check that each helper builds the same intent as before. For startMainWithEnterTab, "enterTabIndex" must be 1 and "enterSecondTabIndex" 0. For startMainWithSkip, "tab" must be 0, "skipJson" must pass through, and FLAG_ACTIVITY_NEW_TASK must be set. The conversation and NFC helpers must set exactly that flag through setFlags. I would also pin TAB_HOME at 0 and TAB_WORKBENCH at 1, and the fragment's request code at 1, so a later reorder of those constants fails loudly instead of quietly opening the wrong tab or ignoring a result.